The snackbar builder is an empty class. Code that needs to show a snackbar cannot set its text, make it stay until dismissed, or say whether the user may swipe it away, and it cannot get a message out of the builder. It should support all of these.

Right now the builder has no fields and no methods, so every call site that expects to configure a snackbar has nothing to call. I'm giving it three pieces of state. Text defaults to the empty string so a bare build() never passes null. The duration int is left at its default of zero, and whatever zero means is up to the message class. Dismissible defaults to true. Each setter returns this so calls can chain.

Callers probably use both "dismissible" and "cancelable" for the same idea. So setCancelable simply delegates to setDismissible rather than keeping a second flag that could drift out of step. setIndefinite stores -1 as the duration instead of taking an arbitrary number, since staying until dismissed is the only non-default case I need.

build() hands text, duration and dismissible to the SnackbarMessage constructor. I still need to check that the constructor exists with that parameter order and that it treats -1 as indefinite.

A test should pin down four things. A bare build() gives empty text, duration zero and dismissible true. setIndefinite gives -1. setCancelable(false) has the same effect as setDismissible(false). Chained calls return the same builder.